When a user without an age on their profile tries to become a VIP, the VIP screen fails instead of guiding them. Such users should get the usual age warning ("must be between 3 and 16") and be sent to their info page to fill it in.

Right now `VIPActivity` checks the city first. Then it calls `Integer.parseInt(userInfo.getAge())` and tests whether the result is above 16 or below 3. If the age has never been set, `getAge()` probably returns an empty string or null. `parseInt` throws `NumberFormatException` on both, so the activity fails at that point. The user never sees the toast or reaches `MyInfoActivity`.

I will put a `TextUtils.isEmpty` check in front of the parse in the same condition. The `||` short-circuits, so a missing age never reaches `parseInt`. It falls into the existing branch, which shows the toast and opens `MyInfoActivity`. I prefer this to a try/catch or a separate branch because a missing age is really just "age not valid yet", so reusing the branch fits. `isEmpty` treats null and "" alike. It does not cover whitespace or non-numeric text, and those probably need a look where age is saved. Tests should cover null, empty, 2, 3, 16 and 17.